The item posting screen misbehaves in several small ways. When the activity is recreated, for example after rotation, photos from the launch intent get added a second time. Deleting the main photo, or any photo, can leave the recorded main-photo position pointing at the wrong photo. When deleting an item fails, and in some upload error paths, the loading spinner never goes away and the user gets no message about the upload failure. The loading dialog is also only hidden, not dismissed. Posting and deleting items should give clear feedback and keep the photo state consistent.

In onCreate, processImage(intent) runs whenever we are not in edit mode and an intent exists. Because the intent survives recreation, a rotation processes the same photo paths again on top of whatever state is restored. I'll gate it on savedInstanceState being null so it only happens on first launch. In deletePhoto, the removed entry's isMainPhoto triggers setMainPhoto(0) before the remaining entries are reindexed. mainPhotoIndex is never realigned when a photo before the main one is removed, so it points past the real main photo. I'll move the handling after the reindex loop. That loop records mainPhotoIndex from whichever entry still has isMainPhoto. If the deleted photo was the main one, I'll set mainPhotoIndex to 0 and call setMainPhoto(0). I still need to check that setMainPhoto copes with an empty photoInfoArray when the last photo is deleted, since this call was there before too.

The delete request's error callback is empty, so the loading dialog stays up forever. I'll hide it there and also in the success path before finishing. The upload onError callback near the end of posting is also empty. It should hide the dialog and show the upload-failure title with the network-failure message through showErrorMessage, using the existing string resources. hideLoadingDialog currently calls hide(), which keeps the window attached, and then drops the reference. That can leak the window once the activity finishes. dismiss() is the right call.

To test, rotate after launching with photo extras and confirm the count does not double. Delete a photo before the main one and check that mainPhotoIndex follows it. Delete the main photo and check that index 0 becomes main. Simulate a failed delete and a failed upload and confirm the spinner closes and the error message appears.